The common-visitors list handler no longer builds. It refers to the visitor list item type by a dollar-sign name that does not resolve. It also calls data-loader accessors for the visitor list and the delete result under names the loader probably does not provide. The screen should build again and behave exactly as before: it loads and shows saved visitors, marks the ones already chosen on the previous screen by card code, reports whether a delete succeeded, and shows the server's note when loading fails. Sibling handlers on other screens are being brought into line the same way.

The handler reads the loaded visitor list from `activity.dataLoader` and walks `getDetail().getStationList()`, replacing a null mobile with an empty string. It then compares each entry in `activity.extraVisitors` against the loaded visitors by `getCardCode()` and calls `setChecked(true)` on matches. `extraVisitors` comes from the intent's "data_list" extra, or is a fresh `ArrayList` when there is none. For message 107 it checks whether the delete result is "0" and either refreshes the list and tips "删除成功" or tips the result note. On a load failure it hides the loading layout and tips the list response's result note.

There are two problems. First, the item type is written as `ResponseCommonVisitorsBean$VisitorsListItem` in the import, the loop variables and the `ArrayList` type argument. That dollar form is unclear as a source reference, and it probably fails to resolve to the nested class. Second, the handler calls `getListResponse()` and `getDeleteResponse()`, and the loader most likely exposes these as `getVisitors()` and `getBaseResponse()`.

I plan to import the outer `ResponseCommonVisitorsBean` and write `ResponseCommonVisitorsBean.VisitorsListItem` everywhere the type appears. I will also point the calls at the loader's actual accessor names. I could rename the loader methods back to what the handler expects, but that would pull the loader away from the names the other handlers in this pass are moving toward. The announcement handler, for example, is switching to `getAnnouncement()` and `getMoreAnnouncement()`. Adapting the handler is the smaller and more consistent fix.

None of the logic should change. The null-mobile fix-up, the card-code matching, the "0" success checks and the tip strings all stay as they are. I still need to confirm two things. The activity's `visitors` and `extraVisitors` fields need to be declared with the nested `VisitorsListItem` type. The passenger list from `PassengerListBean.getPassengers()` needs to return a list of that same type, or the assignment will not type-check. Beyond a clean build, a test should pin down three behaviours. Message 103 fills `visitors`, turns null mobiles into "", and checks exactly the visitors whose card codes appear in the extras. Message 107 with result "0" tips "删除成功", and with any other result it tips the result note. On a load failure it tips the note from `getVisitors()`.